The chat-time formatter in Globals is called getTimeText1. The name says nothing about what it formats, and the "1" suffix suggests it is just one of several variants. Anyone reading the question talk list adapter has to open Globals to learn that it gives the "MM-dd HH:mm" stamp used for chat messages. The formatter should get a descriptive name that says it is for chat message times. Every call site should use that name, so the adapter reads clearly and future time helpers are not confused with it. The displayed time text must not change.

Globals has a static helper, getTimeText1(Date), with a Javadoc comment saying it is the chat message time in "MM-dd HH:mm". It builds a SimpleDateFormat with that pattern and Locale.CHINESE and formats the date. The behaviour is fine. The problem is only the name. A numbered suffix gives no hint of purpose, and at a call site like msgHolder.sendTimeView.setText(Globals.getTimeText1(...)) a reader can't tell which format comes out without looking it up.

The fix is to rename the method and leave its body alone. I'll call it getChatTimeText, which matches the existing comment. I keep the same signature, the same pattern string and the same locale, so every formatted string stays identical. I'm not going to add a new method and delegate from the old one. A deprecated alias would keep the unclear name around and invite new callers. This is a plain static utility inside the app, so a clean rename is cheaper than keeping both. I also don't want to hoist the SimpleDateFormat into a shared field. That is a separate change, and SimpleDateFormat is not thread-safe, so a shared instance would add a risk the rename doesn't need.

In QuestionTalkListViewAdapter, getView-style code builds eight row variants. There are left-side and right-side rows for text, picture, voice and video, kept in childViews under keys "l0" through "l3" and "r0" through "r3". Each one sets sendTimeView from item.getCreateTime() through the formatter. All eight calls must switch to getChatTimeText. If I miss even one, the build fails, because the old name will no longer exist. That is actually a useful safety net: the compiler finds any stragglers across the whole project. Still, I should search the rest of the codebase for getTimeText1 before building, since other adapters or activities probably use the same helper too.

There are no new edge cases, because the logic doesn't change. A null createTime would still throw inside format exactly as it did before. The rename doesn't fix that and doesn't make it worse, so I'll leave that behaviour as it is for now and perhaps raise it separately. The holder lookups, the avatar loading through ImageLoader and the content and name bindings next to each time call stay exactly as they are.

I should also look for anything that calls the method by its string name, such as reflection or a resource reference. That is unlikely for a static formatter, but a quick search costs little. Since the old name disappears entirely, any ProGuard keep rule or documentation that mentions it would need updating as well.

A test should check that getChatTimeText returns the "MM-dd HH:mm" form for a fixed Date, for example a known timestamp formatting to the expected month-day hour:minute string. That shows the rename kept the output byte-for-byte the same. For the adapter, it is enough to confirm that each of the eight row types still shows the same send-time text.